The card search API interface and its callers declare results with unclear type names (`h`, `d0`) instead of the RxJava `Observable` and OkHttp `ResponseBody` that the rest of the network code expects. The API should return `Observable<Response<ResponseBody>>` so callers can use the shared Rx helpers and the code is readable.

Right now `MagicApi.searchCards` and `getByUrl` return `h<Response<d0>>`. `RemoteDataSource` builds on that by calling `h.a` for the offline fallback and `.b` to parse. Those names are unclear, and they don't match the shared helpers, which take `io.reactivex.Observable` and check errors against a body type. I'll declare both endpoints with `Observable` and `okhttp3.ResponseBody`. I'm keeping the leading-slash path on `searchCards` and the `@Url` form on `getByUrl`, because relative next-page links depend on them.

Other code has to move with the interface. In `RemoteDataSource` I'll use `Observable.fromCallable`, `map` and `Response<ResponseBody>` in `extractReader`. The repositories call `remote.getData`, which probably needs to become `getAndParse`. The `ResponseBody` check in the error logging also has to change. I still need to confirm that `ApiClient` registers an RxJava 2 call adapter. Tests should pin down three things: offline requests return `modelClass.newInstance()` and make no call, a 404 gives a null reader rather than an error, and any other non-success code throws an `IOException` carrying the code and message.